The annotated text view crashes when its text is empty, because measuring reads the first character unconditionally. Once it has text, every annotation above the main text is drawn at the same spot instead of over its own segment, and the annotations never move to the later wrapped lines. Empty text should measure without crashing, and each annotation should sit above its own segment on the right line.

In onMeasure the code reads text[0] to measure one large glyph and sets the StaticLayout line spacing to half that width, so empty text throws. Measuring text.take(1) does the same job for non-empty text and gives a zero span when the text is empty. That keeps the layout building, just with no extra spacing, and I update the doc comment so it no longer demands non-empty text. Adding an early return for empty text would also work, but it would skip building the layout and clearing offsetList, which draw probably relies on.

The other bug is in the two per-segment loops, the offset loop in onMeasure and the drawing loop. Both compare index against layout.getLineEnd(line) to decide when to wrap, and onMeasure measures from the line start up to index. Neither loop ever advances index, so every segment gets the same offset and line stays put. I add index += it.length after each step, and I keep the two loops identical so the line found while drawing matches the one used for the offsets. A test should check that empty text measures without throwing, and that segments which wrap onto a second line get distinct, growing offsets and baselines.